The fight tests check what monsters' blows do on screen, but nothing checks the player's own skill blows: one striking monsters (-11) and one turned on the player (-12). Each one struck should get a damage text, the game loop should keep running, and the texts and the player's flinch should clear a short while later. The shared helper that fakes the server's reply also sends zeros for the attacker's own stats. That would leave the player at zero when the player is the attacker, so it needs to send real values.

The `blow` helper builds a packet for a fight command. For each target it writes an int that is 0 when the target is the attacker and 1 otherwise, then the target's hp. It then writes a 0, and for -12 a second 0, before the skill byte, and passes the packet to `Network.received`. Those trailing ints are probably the attacker's remaining stats. When a monster attacks, zeros are harmless enough. When `Assets.player` is the attacker, they would likely drain the player's mp, or for -12 its hp and mp, and that could break this test's checks and later ones. So the helper should echo the attacker's current values: `attacker.mp` for -11, and `attacker.hp` then `attacker.mp` for -12. I'd rather keep the helper in step with the real reply than have the new test restore the player's stats afterwards.

The new test needs two live monsters. Another test may have felled some, so it polls for up to ten seconds. Each pass it advances five frames and walks `screen.units`, shifting the previous pick into `second` whenever it finds a monster with hp above 0. It reads the private `texts` ItemList on World through reflection, since nothing exposes it.

For each command the test clears `texts` and fires the blow: -11 as the player with skill 1 on both monsters, and -12 with skill 2 on the player itself. It then asserts there are at least two texts for -11 and at least one for -12. After thirty more frames it asserts that `texts` is empty and that `Assets.player.hurt` is false, so the damage texts and the flinch are known to expire and not linger.